The app screens define their callbacks against our own in-house functional types (ArityBase, ActionCallback, app.types.Unit). We want them on the standard Kotlin function types, so they interoperate directly with Kotlin code and libraries. Behaviour must not change.

AppsToggleAction extends ArityBase and implements ActionCallback. Its entry point is run(), which returns app.types.Unit.INSTANCE after it switches mode and refreshes the mode UI. Kind 0 switches to global mode and any other kind switches to proxy mode. FinishActivityLambda, ItemClickAction and DisplayDialogAction follow the same pattern. So migrating only one of them would leave callers handing mixed types across the boundary. Kotlin already supplies the equivalents: kotlin.jvm.internal.Lambda for the arity base, Function0 with invoke() for a no-argument callback, and kotlin.Unit.

For this class I change the base class, the interface, the imports and the method name. The body and the kind branching stay as they are. Every call site that calls run() on these objects has to switch to invoke(). ItemClickAction, for example, calls clickAction.run() on ServerAdapter. Other callers in the project probably need a look too. A test should check that invoke() returns Unit.INSTANCE and still toggles global or proxy mode according to kind.